Across the news module, view lookups still put an explicit cast in front of every `findViewById` call, for example `(MyViewPager) itemView.findViewById(...)`. The lookup now returns the type the receiving variable declares, so these casts only add noise, and lint flags them as redundant. This covers view holders such as the horizontal view-pager holder and the vertical marquee holder, and also the view-binding classes. I want every one of these redundant casts gone, so the code reads cleanly and the warnings stop. Runtime behaviour should stay the same.

In this view holder, the constructor looks up `viewPager` and `pointContainer` with explicit casts to `MyViewPager` and `LinearLayout`. The static `bindItem` casts `civ_horizontal` to `ImageView` and `tv_horizontalTitle` to `RoundTextView`. The pager adapter's `initViewData` casts `ll_item_pager` to `LinearLayout`. Each cast repeats the type that the field or local already declares. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the explicit cast is redundant. That redundancy is what drives the lint noise.

The fix is simply to delete each cast and leave the declared types alone. I could instead keep the casts and suppress the warning, but that keeps the clutter, and the same cleanup runs across the marquee holder and the binding classes, so the module should read consistently. Changing declared types to `View` would lose the typed access that later code needs, such as `setText(title, newsTitleLength)` on `RoundTextView`, so that option is out. Behaviour is unchanged in two important respects. The generic method still casts at the assignment, so a view of the wrong type under an id still fails with `ClassCastException`, just as a comment in one binding class already notes. A missing view still yields null, and the existing null checks in the binding classes still handle it.

There is one edge case. Wherever a lookup is used inline rather than assigned, for example as a method argument or in a chain, there is no target type to infer from. Dropping the cast there could fail to compile or infer `View`. Every site in this file assigns to a typed variable or field, so this does not arise here. The other files in the sweep probably need a look for such inline uses, and the project's compile SDK must provide the generic signature.

No new test is strictly needed, since the generated bytecode keeps the casts. Compiling the module and confirming that the lint warning for redundant casts is gone should pin it down. Existing UI or holder tests that inflate these layouts should keep passing, and the main thing to check is that the pager pages and titles still bind their views correctly.